The drawer screen no longer compiles against the support library and the app's own dialog classes. It calls members with single-letter names, such as a(), b(), f(), g() and h(), on the fragment manager, the drawer layout, the toggle, the RecyclerView touch listener, the action bar and the logout alert builder. None of these resolve, so the build fails. The screen should build again using the properly named APIs and behave exactly as before: back handling, drawer closing, fragment swaps with toolbar titles, ads, links, and both logout dialogs with their texts, colours, animations and icons.

Right now DrawerActivity swaps fragments through f().a().a(R.id.flContent, fragment).b(). In onBackPressed it checks drawer.g(GravityCompat.START) and closes the drawer with drawer.f(...), and otherwise starts NotiActivity. It wires the toggle with drawerLayout.a(toggle) and toggle.a(). The touch listener on the drawer list overrides a(rv, event) and b(rv, event). Inside it, the code closes the drawer with drawerLayout.b(), gets the row with recyclerView.f(childView) and sets titles through h().a("..."). Both logout dialogs are built from a long chain of single-letter setters on an AlertDialogBuilder imported from dialog.builder. Their callback overrides a().

These names do not line up with FragmentManager, DrawerLayout, ActionBarDrawerToggle, RecyclerView.OnItemTouchListener or AppCompatActivity as the support library exposes them. The anonymous listener is the worst case: overriding a and b overrides nothing, so the object cannot compile. On the dialog side, the builder now lives as AppAlertDialog.AlertDialogBuilder in the dialog package. It has descriptive setters and a show() method, and DialogCallback declares onConfirm(). So every call site here has to move to those names.

I am not redesigning anything. I map each call to its named counterpart by reading its arguments and context, and I keep the behaviour as it is. A transaction call that takes a container id and a fragment, inside a method called replaceFragment, is replace, and the trailing call is commit. Reading the calls that way, g/f with a gravity are isDrawerOpen/closeDrawer, and a no-argument b() after a row tap is closeDrawers. f(childView) is getChildAdapterPosition, which matches the comment that positions 0 to 9 follow the titles and icons. h() is supportActionBar. It is nullable, so I use !!, on the assumption that the toolbar is already installed as the action bar before the listener can fire. That is probably the case, but it still needs a look. The builder chain follows its argument types and order. a(String) is the title, a(Int) the title colour and b(String) the message. d("Cancel") is the negative text, and the b(color) right after it is the negative colour. c("Ok") and the following c(color) are the positive text and colour. Then come animation, cancelable, icon with visibility, positive callback, negative callback and show. Getting the colour pairing wrong would quietly swap button colours, so I keep each colour bound to the same button.

Some edge cases need care. The null childView branch and the consume-any-row-tap behaviour stay exactly as they are. Positions 0 to 3 still show the interstitial before swapping the fragment. Position 4 still sets the title even when offline. In the logout path, session.clearSession() still runs before LoginActivity starts with the clear flags and finish(). The new show() dismisses the dialog before running the callback, which fits this flow. If supportActionBar turns out to be null, !! fails loudly rather than silently skipping the title.

Other code has to change with this. EmptyDialogCallback and EmptyLogoutCallback must override onConfirm(). The dialog enums and interface now sit directly in the dialog package. Any other screen that still uses the old builder import or single-letter calls probably needs the same treatment. I should also check whether the listener must implement onRequestDisallowInterceptTouchEvent, which the interface may require.

An instrumented test should pin down the following. Back with the drawer open closes it, and back with it closed opens NotiActivity. Tapping rows 0 to 3 sets the expected toolbar title and puts the matching fragment in flContent. The two logout dialogs show their titles, texts and icons. Ok clears the session and lands on LoginActivity with no way back, while Cancel only dismisses.